The list widgets across the app expose their rows through inconsistent accessor names. Different screens use getDataList, getData, setData, addData, showErrorView, loadMoreFailed and setOnRefreshListener for the same kinds of operations. The card square screen's smelt-mode code still reads the card list through the old accessor. It should read it through the list API's unified name so the screen keeps compiling and behaving as before.

The card square fragment pulls the current card rows from getMyCardList() with getDataList() in three places. The first is when leaving smelt mode and resetting to mode 0. The second is in enterSmeltMode, which returns early on a null or empty list. The third is when it restores selections from the smeltInfo JSON. Alongside it, the square presenter, the notify-reply presenter, the bookshelf presenter and the reply details fragment are moving to new shared names such as getItems/setItems, showItems, showError, reset and setRefreshListener. So I switch each of the three card-list reads in the fragment to getItems() and leave the surrounding logic alone.

The null and empty checks stay as they are. The one spot that calls cards.size() without a null check keeps its current assumption. I should confirm that getItems() returns the same live backing list the old accessor did, because later code calls notifyDataSetChanged after touching it and relies on in-place edits. Any remaining getDataList callers elsewhere still need a look. A test should check that entering smelt mode on an empty list does nothing, and that the smelt selections from the JSON land on the same items.